On the map screen, the charger stations sometimes never appear. If the stations finish loading before the map is ready, the user gets the "no data" toast and an empty map, even though the data is there. A load still running when the screen closes can also leave a progress dialog behind or touch a finished activity. Tapping a station marker opens a dialog that has no option to open the station, in both the map activity and the map fragment. Stations should show reliably and the dialog should be usable.

In onCreate the activity calls mapView.getMapAsync(this) and then immediately starts a MyAsyncTask held in a local variable. Markers are added through googleMap, and only onMapReady assigns that field. So whenever loading wins the race, onPostExecute hits a null map, and the existing comment admits the catch turns that into the no-data toast. Because the task is local, onDestroy has no way to reach it. The fix is to start the load from the end of onMapReady and keep the task in a field. That way it cannot run before a map exists. I prefer this to retrying or polling from onPostExecute, because onMapReady is the one place where the map is known to exist. onMapReady still logs when it cannot load the map object, and I will still start the load after that. Then a failed map shows the same toast as before and does not hang.

In onDestroy I will call cancel(false) on the task if there is one and dismiss its dialog through the existing dismissDialog helper. I don't interrupt a read in progress. I need to check that MyAsyncTask exposes dialog and that its completion path respects isCancelled(), so that it adds no markers to a dead activity. The station dialog passes null to setItems, so it lists nothing to tap. I will give it a single entry from R.string.openStation here and in MapFragment's showListItemDialog. The fragment also needs googleMap reset to null when its view is recreated, so it does not hold a stale map.

The test should pin down the race. It should make the map arrive after the stations file is read, by setting MapView.readyDelayMillis, and reset that in a finally block. Then it should wait until googleMap is non-null and the device is settled before it checks markers.